The main screen's activity code, along with its supporting extensions, refers to the root coordinator, the toolbar and the floating bet summary by names the hand-written MainBinding class does not provide. The binding already lists each of these views under several alias fields, but rootLayout, toolbarArea and infoSummary are missing, so code using those names will not compile. MainBinding should expose these three names and have each point at the same view object as its siblings. This brings the binding in line with what the activity expects without altering any layout or behaviour.

MainBinding is a hand-written ViewBinding. Its constructor takes one reference per real view and assigns it to a chain of final alias fields. rootView is also exposed as coordinator, the toolbar as navigationView, betSummaryView as BetSummaryView and vipSegmentView, and the navigation bar and content layout have even longer chains. Callers choose whichever name suits them. The main activity code, which probably includes the new extensions file in main_activity that drives these views, now wants rootLayout for the CoordinatorLayout, toolbarArea for the ObleliaToolbar and infoSummary for the BetSummaryFloatView. None of those fields exists yet.

The simplest fix follows the pattern the class already uses. I'll declare each new field as @NonNull public final with the right type, placed beside its siblings, and extend the existing chained assignment so it gets the same constructor argument. I could instead rename call sites to the existing aliases. But the class is plainly designed so several names share one view, and other code may already rely on both old and new names. Adding aliases touches no constructor parameter and changes no inflation or bind logic, so other callers of the constructor are unaffected.

The edge cases are small. Each alias has to carry exactly the declared type of its sibling so the chained assignment compiles. Because these are final fields in a chain, each new name can go into the existing statement instead of a separate one. A test or compile check should pin down identity: after binding, rootLayout, toolbarArea and infoSummary must be the same instances as rootView, toolbar and BetSummaryView. I still need to look at how the activity uses these names, to confirm it expects these three views and not other ones.